FragmentAuctionItemAdapter shows auction schedule rows, but its list field and setter are still called exhibitionStartData and setExhibitionStartData. The names suggest exhibition data, which confuses anyone reading the auction screens that feed it. Rename them so they say they hold auction items. Behaviour must not change: a null list still gives zero rows, and every caller keeps working.

Today the adapter keeps a List<FragmentAuctionList> under a name that speaks of exhibition start data. getCount swaps a null list for a new empty ArrayList and returns its size. getItem and getView index straight into the list. The data really is auction listings, so I rename the field and setter to auctionItems and setAuctionItems. I also update the class comment that names the setter and tells callers they may skip it. I leave the null-to-empty logic in getCount exactly as it is. The comment there explains that getView is never reached with null data, and that still holds. This is part of a wider naming cleanup across adapters. SourceAdapter's setDepth becomes setSource, and similar field renames happen elsewhere, so keeping to the same pattern matters more than adding anything new.

Because the setter is public, every call site has to move in the same step or the build breaks. AuctionHorizontalList and FragmentAuction both call it several times: on setup, on refresh and after loading a page. I should still search the project for any other users of setExhibitionStartData. The local variable "start" in getView can stay. No behaviour changes, so a test only needs to check two things: a fresh adapter reports a count of 0 before setAuctionItems is called, and after it is called getItem returns the given items in order.